In FinishActivity, the field `flag2` says nothing about what it tracks, and it sits right next to an unrelated `flag`. Readers of `menuFinish` have to work out that it records whether the quiz site page has already been opened. It should get a name that states this, with no change in behaviour.

Today `menuFinish` branches on `flag2`. When it is 0, the method sets it to 1 and starts WebViewActivity with the "http" extra pointing at the quiz site. When it is 1, the method resets it to 0, sets `QuestActivity.flag = 1` so the quiz closes itself in onStart, and calls finish(). The only trouble is the name. `flag2` next to `flag` suggests the two are related, and they are not. I'm renaming it to `sitePageShown`, because it is set exactly when the web page is launched.

I'm keeping it as an int compared against 1 rather than turning it into a boolean. That keeps this a pure rename with identical logic, and it matches the style of `flag` and `QuestActivity.flag`. Switching the type could come later. The Javadoc above `menuFinish` mentions the field, so it needs the new name too. The field is private, so nothing outside this class should break. Nothing new needs testing; the two-tap sequence should behave exactly as before.